The seed-examine lack screen no longer builds against the current shared helpers. Its adapter refresh call and the comma-split helper it uses for the storage policy's verify-batch types are named differently now. It needs to compile again, and list refreshing and the batch-verification check must behave as before.

In this screen, refreshList hands displayItems to the adapter and then calls notifyDataChanged. In onViewReady, the verify-batch type string from StoragePolicy goes through StringUtils.splitToList. The result is then checked for the BARCODE examine type key. Other screens are moving the same way: LotteryExamineActivity now uses StringUtils.splitByComma, and the seed-detail and fast-examine screens now use notifyDataSetChanged. So the helper naming is being unified, and this file has to follow. I am not adding a local wrapper to keep the old names alive, because that would split the conventions again.

I rename the two calls and change nothing else. The null-policy branch still passes an empty string, and barcodeBatchVerify still requires a non-null policy, so I expect splitByComma to return an empty list for "". I still need to confirm that splitByComma trims the same way splitToList did. If it handles whitespace differently, contains on a value like "3, 4" could give a different answer. A test should cover a policy with several comma-separated types and a null policy.